The drug-reminder settings screen is hard to read. In the loop that builds the alarm's comma-separated time string, a local `alarm` shadows the field of the same name and is reassigned on every pass. An unneeded cast to String is applied to list elements. The reminder-times dialog uses vague local names such as `txt`, `subBtn`, `addBtn` and `list2`. This is a readability cleanup. Each variable should say what it holds. The string built for the alarm and the dialog's behaviour must stay exactly as they are, so the code is easier to maintain.

Right now the time-string loop opens each pass by declaring a local `Alarm alarm = this.alarm` and then, inside the `i + 1 < count` branch, sets it to `this.alarm` again. Every one of those assignments points at the object the method already reaches through `alarm`, so the copies do nothing except shadow the field and make a reader wonder whether a different object is meant. I'm taking both out and letting the loop append to `alarm.timeStr` directly. The result doesn't move: timeStr is first cleared to "", each entry of `times` is appended, and a comma goes between entries. I'm also dropping the `(String)` cast on `this.times.get(i)`. The cast adds nothing, because `StringBuilder.append` takes the element whether it is typed as String or as Object, and in both cases the string written is the same.

In the dialog method I'm renaming four locals to match the widgets they hold: `countText` for the count label, `minusButton` and `plusButton` for the two image buttons, and `timeList` for the ListView. I prefer renames here over pulling the setup into a helper, because the method is short and badly named locals are its only flaw. The adapter, the count text built from `getCount()` and `R.string.times`, and the three listeners `DrugTimeItemClickListener`, `RemoveDrugTimeClickListener` and `AddDrugTimeClickListener` keep receiving the same objects as arguments, in the same order.

This fits a wider naming sweep. In the reminder list activity, the field `clearButton`, which is really the add button, becomes `addButton`. Elsewhere a loop variable becomes `cached`, and an adapter parameter becomes `convertView`. There's no change in behaviour. A test would check two things. First, a list of times joins into "a,b,c" with no trailing comma, a single time gives no comma, and an empty list gives an empty string. Second, the dialog's count label still reads the number of items followed by the times suffix.